The birthday picker's confirm handler builds its "yyyy-MM-dd" date string with DateFormatUtils.padTwoDigits, a helper outside the project's shared user utilities, unlike the other cleaned-up code. Zero-padding should use the project's common formatting, and the produced dates must stay the same.

Right now BirthdayPickerBottomSheet's confirm click adds one to selectedMonth, because Calendar months start at zero. It then pads both month and selectedDay through DateFormatUtils.padTwoDigits, joins them with the year into a "yyyy-MM-dd" string, and passes that to AppFormatUtils.parseDateToMillis. The result is divided by 1000, so onConfirm receives seconds. The padding is the only part I want to move. The shared Kotlin util file is gaining an Int extension, formatTwoDigits, which calls String.format("%02d"), and the Lottie and app-context helpers in that file are also being moved to readable names. So I'll import formatTwoDigits and call it on month and selectedDay. That is better than keeping a separate date-util helper just for padding.

The edge cases are single-digit values like month 1 or day 5. They must still come out as "01" and "05", or the strict parse will drift or fail. Other callers of padTwoDigits probably need a look. A test should check that January 5 produces "YYYY-01-05" and that the value passed to onConfirm is still in seconds.